The questionnaire submission pipeline builds its reactive chain through helper calls with unclear names, xg.k_2 and xg.l_2. From the call site you cannot tell that they wrap a value in an observable or map one observable into another. We want the submitter to read as ordinary RxJava: wrapping values, mapping answers and mapping the final result in the standard way. Behaviour must stay the same, so every answer is still submitted, including the fallback paths.

In the submitter, each answer becomes an observable. An image answer with no image context falls back to answer.toParam(null). When the bitmap cannot be turned into JPEG bytes, or the checksum comes back null, an empty string stands in for the signed id. In every case the signed id is then mapped through AnswerParamMapper(answer). Non-image answers are wrapped directly. The observables are zipped with CommonFunctions.ANSWERS_ZIPPER and flat-mapped through QuestionnaireCallbacks with questionnaireApi. The result is then mapped with QuestionnaireCallbacks with resultStore. All of the wrapping and mapping goes through xg.k_2 and xg.l_2, and their names say nothing. From how they are used elsewhere, k_2 probably acts like Observable.just and l_2 like a map call on its first argument.

I'll replace them with Observable.just and the instance map call. I won't add a local helper, because that would only rename the unclear call. The same swap is being made in the map-marker, startup, app-version and callback code, and the updaters' xg.e_2 error calls become Observable.error, so the codebase moves together. I should check that the mapper classes implement the RxJava Function type, so that map takes them without lambdas. I also need to check that Observable.just rejecting null matches the old helper. toParam(null) and "" are non-null, so that should hold. A test should pin down that each branch still emits: no context, null bitmap, null checksum, the normal upload, and non-image answers. It should also check that the zipped answers reach both callbacks once.